The buyer bargain list adapter no longer builds against the current shared UI pieces. The countdown text view now takes its start time and listener through setter calls instead of property assignment. The row layout's top section now goes by a different id. The offer list field expects a mutable list, but the bean hands back a read-only one. The bargain screen needs to compile again with the same behaviour as before: each status shows the same views, runs the same countdowns and clears them the same way.

Today the adapter binds each bargain row in one of three ways. If `bean.data` is non-empty it stores the list in `childData` and builds a `ChildBargainAdapter` for `childRv`. Then the first `agreeList` entry's status decides the rest. Status 1 shows the top section, the hint labels, the buyer name and the transaction price. It sets `tvDickerTime`'s start time from `sellerAgreeEndTime`, registers the view's `timeTag`/`callback` with the shared `countdowns` ticker, and attaches a `TimeTextView.TimeListener` that writes ticks and, on finish, writes "00:00:00". Status 6 shows the same views but unregisters the tag and drops the listener. With no agreement, the top section and labels are hidden, `childRv` is shown, and the countdown is detached.

None of that logic is wrong. The breakage comes from the things it touches. `TimeTextView` no longer takes `startTime` and `listener` as assignable properties, so I call `setStartTime(...)` and `setListener(...)` instead. `timeTag` and `callback` are still read as properties, so the register and unregister calls stay as they are. The binding's top container is now `topLayout`, not `top`. The other bargain adapter and `ChildBargainAdapter` are getting the same setter-style updates, so this file should use the same form to stay consistent with them.

For `childData`, `bean.data` probably comes back typed as a read-only `List<BuyerBargainData>`, while the field is declared mutable. I could change the field's type, or copy the list with `toMutableList()`. The sibling adapter casts with `as MutableList<BuyerBargainData>`, and that keeps the field pointing at the same list instance that `ChildBargainAdapter` gets. So I use the cast here too. A copy would quietly split the two lists if anything later mutates `childData` and expects the child adapter to see it. The risk of the cast is that if the backing list is truly immutable, a later mutation would throw. I should check whether `childData` is ever mutated, and what list type the JSON layer produces.

The edge cases stay as they were. `sellerAgreeEndTime!!` still throws when status 1 arrives without an end time, as the existing comment says. The status 6 branch and the no-agreement branch must both keep unregistering the tag and passing null to `setListener`. A recycled holder can still carry a live countdown from an earlier bind, and without this a finished row would keep ticking.

The status 1 and status 6 branches each need their `top` reference switched to `topLayout`, and the else branch needs the same. The anonymous listener now ends with a closing parenthesis because it is an argument rather than an assigned value. Beyond this file, I still need to check that every other user of `TimeTextView` and of this row binding is updated as well. At least `PostListAdapter` is moving to a renamed binding at the same time, so a full build is the real check.

A test should bind a status-1 row and confirm that `topLayout` is visible, that the tag is registered with `countdowns`, and that ticks reach the text. Then it should rebind the same holder as status 6 and as no-agreement, and assert that the tag is unregistered, the listener is null, and `childRv` visibility flips as expected. It should also confirm that `childData` holds the same list instance that was passed to the child adapter.